The payment screen's icon lambda imports opaque single-letter packages (M.IconKt, P.f_2, S.Composer, Z6.Function2) and calls an unclear f_2.a to get its icon. Nobody can tell which icon is drawn, and the class probably won't build against the real Compose and Kotlin libraries. It should plainly draw the default Clear icon using the real library types.

Right now PaymentLambda3 passes f_2.a(Icons.INSTANCE.getDefault()) into IconKt.Icon, with a null content description and the flags 48 and 12. The trace label points to PaymentView.kt line 217. The Kotlin view imports Clear, Close and ExitToApp. The two sibling lambdas clearly map to Close and to the auto-mirrored ExitToApp, so this one is almost certainly Icons.Default.Clear. I will call ClearKt.getClear on the default icon set. Composer, ComposerKt, Function2 and Unit will come from androidx.compose.runtime and the kotlin packages.

For the Icon call itself, I won't aim at the material Icon composable directly from Java. Its default parameters and generated signature are awkward to call from Java, so I'll go through a small Java-callable wrapper shared by all three lambdas. The trace key, the label and the 48/12 arguments stay exactly as they are. The other payment lambdas and the preview host need the same import cleanup. A test should compile the package and render the preview, checking that the Clear glyph appears where it did before.